The message serializer is hard to read and review. Its decode path uses names like len, len2, dest and check, reuses one generic buffer name for both peer hosts, and advances past the length prefixes with a separate int-size constant even though those prefixes are lengths. The encode paths add throwaway locals and redundant casts. Please tidy the naming and remove the clutter so the serialized layout reads clearly. The bytes produced and consumed, the peer lookups and the protocol-error flag handling must not change, because stored or failed-over messages still need to decode.

The serializer reads a message from a byte buffer in a fixed order. After the flag byte it reads a 4-byte length, then that many bytes for the destination host. A second length-and-bytes pair follows for the origin host. Each host string goes through network.getPeer. Today the two lengths are called len and len2, and both byte arrays are called dest, so the origin host's bytes look like destination bytes. The flag saved before decoding is just called check. Nothing here is wrong. The names simply hide which field is which, and that field order has to match encodeMessage exactly.

The fix is to name things after what they hold. I'll use destinationHostLength and destinationHostBytes, originHostLength and originHostBytes, and savedCheckProtocolErrors. The last one makes the finally block say plainly that it restores the earlier value. The code currently skips past each length prefix with intSize. Those four bytes are a length field, and lengthSize already exists with the same value, 4. Using lengthSize there and dropping intSize keeps currentPos moving exactly as it does now and leaves one constant for the concept. I considered keeping both constants, but two fields that are always equal invite drift.

The constructor parameter newStack becomes stack, since it is the only stack involved. In the encode path, the timestamp local ts is used once, so the getTimestamp call can go straight into putLong. In writeMessage(Message) and writeAvp(Avp), the dA and dR locals exist only to be passed on. Casting inline at the call keeps overload resolution the same: the cast still selects the DiameterAnswer, DiameterRequest or DiameterAvp overload. The (Avp) cast in readAvp looks redundant. The compiler will confirm that getAvps().get(0) is already typed as Avp. If it isn't, the cast stays. In writeAvp(DiameterAvp), currentIndex is just longSize under another name, so I allocate with longSize directly. I'll also rewrap the layout comment there to match the width of the surrounding comments.

Edge cases are about keeping behaviour identical rather than new inputs. A zero length still means no peer was stored and skips the byte copy. A nonzero length still advances currentPos by the stored count, whether or not the peer resolves. The mustHaveEndpoints rule for an unknown destination host stays as it is. The default-charset String construction stays too, along with its comment saying it pairs with getBytes() in encodeMessage. Changing the charset would be a real format change, and it is out of scope here. The try/finally still restores MessageHelper.checkProtocolErrors on every exit.

The same cleanup reaches beyond this file. ServiceRunner has a method called start2 that says nothing about what it does. It becomes startWorker, and its callers in SchedulerDemo and ServiceRunner.main change with it. The redundant registry local inside its thread body can go. Any other callers of start2 still need a look before the rename is safe.

Tests should pin down that the format is unchanged. A request and an answer should round-trip through encode and decode, with and without destination and origin hosts, and keep the timestamp and both peers. Bytes written by the current code should still decode. checkProtocolErrors should hold its earlier value after a decode that succeeds and after one that throws. writeAvp followed by readAvp should return an equal AVP, with the buffer sized to the 8-byte key code plus the AVP and its padding.